The shared item-click listener used by the city picker and by the exchange filter popups on the order and position reports no longer matches those screens. The city picker now works with branches instead of areas. The two report fragments now expose an exchange filter with their own refresh routines. The listener still uses the old members and reload sequences, so picking a city or an exchange does not drive the screens correctly. Picking a city should fill in its branch code and show its branches when it has them. Picking a new exchange should redraw each report for that exchange.

Today the listener branches on which fragment it serves. In the city case it disables the city input and resets a result list, then records the tapped city and walks the fragment's city list comparing each record's isin. On a match it copies a code from the record. For any record that is not the selected city, or whose flag is not "1", it re-enables the input, hides the area container, clears the area text and moves on. For the flagged match it shows the container, refills the list from ScripQueries.getAreas with the record's numeric id, sets up the adapter and breaks. The two report cases dismiss a popup, read the tapped option and, if it differs from the current one, update the adapter and label, then run a reset, header and reload sequence.

The cause is that the fragments have moved on. The city screen now holds cityList, branchList, branchLayout, branchInput and branchCode, and it builds its popup through populateBranchPopup. The branch lookup goes through ScripQueries.getBranches. On the city records, the branch code comes from the symbol field, the "has branches" flag from series, and the lookup key from lotSize. That mapping probably follows how the city list is loaded into ScripRecord, and I still need to check that query so I know those fields really carry those values. OrderReportFragment now keeps exchangePopup, exchangeList, selectedExchange and exchangeAdapter, labels the choice in exchangeFilterText, and reloads through fetchOrderReport. PositionReportFragment uses exchangeFilter and exchangeTextView and has applyFilters, updateTotals and refreshList.

I am keeping the control flow and only retargeting members and calls. I am not reworking the loop. The city loop keeps its current behaviour: it stops at the first flagged match, so later records are never checked, and a match without the flag still hides the branch area and clears its input. The "same option only closes the popup" guard stays in both report cases.

For the order report I am dropping the old restore-or-reload branch keyed on selectedItemIndex. Instead I hand the reload to fetchOrderReport(false) and let the fragment own how it refetches. I need to confirm what the false argument means there, probably whether a loader or forced refresh is shown. I also need to confirm that the fragment does not expect the listener to keep a remembered selection.

For the position report the order of calls matters. The filter has to be applied before the totals and the list are redrawn, otherwise they show the previous exchange. I am keeping the comment saying so.

Other code has to line up with this. The fragments must expose these members at least at package level, and getBranches has to exist on ScripQueries with a signature that takes the city's key. A test should pin down several cases. Selecting a city whose series is "1" sets branchCode from its symbol, shows branchLayout and fills branchList from getBranches. Selecting a city without the flag hides branchLayout, clears branchInput and re-enables the input. Tapping the current exchange only dismisses the popup. Tapping a new one updates the label and adapter position and triggers a single reload. For positions, applyFilters must run before updateTotals and refreshList.